The member status screen shows its reason list wrongly. When the server sends REASON as a JSON array of objects with titles, the list shows raw comma-split fragments of the JSON text instead of the reason titles. A null REASON can break the screen instead of showing no reasons. In the active-status section, one malformed entry shifts the notes out of line with their items, so a row can show the wrong note or none. Reasons should show as their titles, and each note should stay with its own item.

Right now mArr, which feeds the reason list, always comes from convertStringToArray(result.REASON), a comma split. Just after that the code parses REASON as a JSON array and collects each object's "TITLE" into reaons, but nothing ever uses that list. So JSON reasons appear as fragments of JSON text. A null REASON goes straight into the split, which probably throws. In the active-status loop, mNote[index] is written at the loop index, but a bad element is skipped and adds nothing to mActiveListArray. That leaves a null slot in mNote and pushes every later note one place away from its item.

I'll keep the comma split as the fallback and guard it, so a null REASON gives an empty array. When the JSON parse gets through the loop, mArr is replaced with the collected titles. Any failure leaves the split result in place. I'm widening the catch from JSONException to Exception because a null or odd REASON can probably fail in ways other than a JSONException, and that shouldn't crash the screen. For the notes, I'll write each one at mActiveListArray.size() so it lines up with the item added just after it. Keeping the array at mTotal length is fine, since the count of good items never goes past it.

A test should cover three cases: a JSON REASON shows its titles, a plain comma string still splits, and a null REASON shows an empty list. It should also check that with one malformed active-status element, every later item shows its own note.